The app manager's interstitial misreports how its shows end. If a loaded ad is not allowed to be shown, the caller is told "not presented", but the background show then either hangs forever or reports a second time. After the first ad is dismissed, later shows no longer wait for their own ad to load or be dismissed, so the cleaning flow can go ahead while an ad is still on screen. Each show should report exactly once, only after its own load and, when an ad is shown, after that ad is dismissed. A test should hold this in place.

ADLoader's show thread waits up to 10 seconds on adLoadingSemaphore and sleeps a random delay of up to a second. On the UI thread it then shows the ad, or releases adShowingSemaphore if no ad was loaded. After that it blocks on adShowingSemaphore and calls onInterstitialPresented with ab. The trouble is in the permit accounting. After the UI block it hands a permit back to adLoadingSemaphore, and after reporting it hands one back to adShowingSemaphore. Both permits then pile up, so the next call passes both waits at once. When isShowingAllowed is false, the UI block calls the listener with false directly and never releases the showing permit. The thread then blocks for good, or, if a leftover permit is there, reports a second time.

The fix is to make each show take exactly one permit of each semaphore and put none back. In the not-allowed branch I release the showing permit and return before ab is set, so the waiting thread reports false once. I also drop both re-releases. I prefer this to keeping the direct listener call and skipping the wait, because then every path reports from one place, after the wait. AdManager has the same pattern and gets the same treatment, including the inactive-app branch and the interrupt path. There the blocking acquire becomes a tryAcquire, so that a cancel cannot hang. Both class comments need updating.

This test drives ADLoader for AdPlacement.APP_MANAGER. I construct it on a started ActivityMain and pull interstitialADLoadingListener and the two semaphores out by reflection, so I can feed TestAd instances through the real load callback. First I load an ad and show with false. The listener should see false once, and no thread should still be queued on the showing semaphore. That second condition is what catches the old hang.

Next I show with true before any load. The thread must be queued on the loading semaphore, which proves the earlier permit was not recycled. Then I load a second TestAd and wait until it is shown and the thread is queued on the showing semaphore. I call idle() so that any stray UI-thread report would land, and I assert the results are still just false. Only after dismissing the ad should the results become false, true. The random sleep means every step has to go through await, not fixed checks.